When a saved filter (review list, reviewer, or product review) is loaded into the review rank filter view, the saved skin, age and gender choices get added on top of whatever is already highlighted. Earlier choices stay selected, so the panel shows a mix of old and saved values that does not match the filter actually applied. Each group that has saved values should show exactly those values, and nothing left over. Groups with no saved value should keep their current reset behaviour. This matters because users trust the panel to reflect the filter in effect.

Each of the three `setFilter` overloads, for `ReviewListFilter`, `ReviewerFilter` and `ProductReviewFilter`, handles skin, age and gender the same way. If the field is non-null, it splits the comma-separated string with `TextUtils.split`, maps each token to a position through `SkinUtil.getSkinPos`, `AgeUtil.getagePos` or `GenderUtil.getSexPos`, and calls `setSelect(pos, true)` on the matching flow layout. The doc comment says it directly: nothing is cleared first, so saved positions pile onto the current selection. Per the comment, a null field resets only its own group with `setClearSelect(0)`.

The cause is that missing clear step. `setSelect(pos, true)` only turns items on, so any item selected before `setFilter` runs, whether by the user or by an earlier call, stays on. I want each group that receives saved values to be wiped first and then rebuilt from those values alone.

The flow layout already has `setAllState(false)`, which I expect turns off every item in the group. I still need to check that it does exactly that and fires no unwanted listeners. The code also suggests `setClearSelect(0)` as a way to reset. I don't want it here because, going by its name and how it is used for null fields, it probably selects position 0 as a default "cleared" state. Selecting the saved positions after it would leave position 0 selected alongside them, which is the same kind of mix I'm trying to remove. A plain all-off followed by the saved selections gives the exact set.

Empty strings need care. `TextUtils.split` on an empty string gives an empty array, so clearing unconditionally would leave the group with nothing selected at all, not even the default. I only clear when the array has at least one element. That way an empty saved string leaves the group as it was, and only real saved values replace the selection. A related case is a token that the position helpers don't recognise. What they return then still needs a look. If every token is unknown, the group could end up empty or with an odd position selected, and this change doesn't alter that.

The same guard-and-clear goes into all nine places: skin, age and gender in each of the three overloads. I'm keeping the loops and the null branches as they are, so null-field behaviour stays exactly what it was. The doc comment above the first overload should now say that saved positions replace the selection in their group, not add to it. Callers probably don't need to change, since the method signatures stay the same.

A test should preselect some items in each group, call each `setFilter` overload with a filter holding other values, and assert that only the saved positions are selected afterwards. It should also cover a field set to an empty string, checking the group's prior selection is untouched, and a null field, checking the `setClearSelect(0)` reset still happens. Finally, it should cover a multi-value string such as two comma-separated skins, checking both end up selected and nothing else does.